The question-number grid code is hard to read because many local names and parameters say nothing about their meaning. Examples are mQuery and mQuestion in the fragment factory, i and l in the click handler, and the plural positions for a single index. Other names, like hasHeaderIdList, kk and listview for a grid, are misleading. Renaming them to describe their roles would make the code easier to maintain, with behaviour kept exactly the same.

In TestTopicFragment, newInterface takes parameters named mQuery and mQuestion. The m prefix suggests member fields, but they are only arguments copied into the static query and questions fields. The grid's onItemClick uses the default i and l names and passes i straight to numItemClick.onClick. setShowPositions takes one item position but calls it positions. I rename these to queryMode, questionList, parent, position, id and position. These are the names the Android callback documents, and they say what each value is. I keep the method names, the static fields and the order of statements as they are. That way no caller changes, and the known quirks stay untouched: the static adapter shared across instances, and gridView being null before onCreateView.

The same cleanup goes into the related classes. In SelectNumFragment, listview becomes gridView, ls becomes numClickListener, and mQuestionList becomes questionList. In StickyGridAdapter, hasHeaderIdList becomes questionList and mViewHolder becomes viewHolder. In SelectNumAdapter, kk becomes placedCount and rl1 becomes lineLayout, and the comments that name kk must follow the rename. Every use of each renamed name must change with it, or the code will not compile. No test needs to change, because nothing can be observed differently; a build and existing behaviour checks are enough.